The application class has no shared place for the app-wide login, connection and notification state that several screens, receivers and the service need to read and set. The project probably fails to build until that state exists. It should live in one place so every component agrees on it.

Today UsionApplication keeps only isLoggedIn and isOffline as public static flags, next to deviceId and userName. Other parts of the app probably expect more: the login screen tracking whether a login is in progress and whether the XMPP connection is up, the main screen knowing whether it has already set itself up, the time-tick receiver deciding whether it may restart XmppService, and notification code recording that a message notification was posted. I am adding these as public static fields beside the existing ones, matching that style rather than bringing in a new state holder or preferences, so callers reach them the same way they already reach isLoggedIn.

Defaults matter. Everything starts false and loginMode starts at 0, except serviceEnabled, which starts true so the tick receiver may restart the service until the network receiver clears it. Short comments describe most of the flags; isOnline, loginMode and notificationCleared have none. The avatar cache callers in other classes are moving from getBitmap and putBitmap to get and put at the same time, which is a separate rename. A quick check should confirm the defaults and that a logout resets initialized.